The coroutine helper that switches presenter work onto the main thread, `withMainContext`, is to be reached through `app.util.AppUtils` instead of `app.util.UiHelpers`. Every caller across the app should use the `AppUtils` name: presenters, coroutine classes and the extension functions. The web card-to-card confirmation's `GetOperationCoroutine` is one of them. Nothing about when or what gets posted to the view should change. The goal is one consistent name for the helper, so that no caller still goes through the old one.

`GetOperationCoroutine` loads operation details through `presenter.resourceProvider.loadDetails`. On success it posts an `Operations` event and enables the confirm button according to `refresh`. On `Error.Expired` and `Error.Restrictions` it shows a dialog and returns. For other failures, and in the `else` branch, it calls `handleError` and then sets the button state. Each of those view updates is wrapped in `UiHelpers.withMainContext`. The goal is for callers to reach the helper as `AppUtils.withMainContext`. This file uses the helper in five places under one import, so I change the import and the five qualified calls, and leave everything else alone.

I could use a star import or a member import of `withMainContext` as other files do. However, this file uses the qualified object form, and keeping that form changes the least. The other callers change the same way, whichever form they already use: the member import, the qualified object, or the fully qualified `app.util.AppUtils.withMainContext`. I still need to search the project for any remaining reference to `UiHelpers`, because a leftover would break compilation once the name is gone. I should also check that `AppUtils` exposes `withMainContext` with the same suspend signature and dispatcher, so that callers behave as before.

Behaviour must stay identical. A test for `GetOperationCoroutine` should pin down the existing contract. On success, `Operations` is posted and the button follows `refresh`. On Expired and Restrictions, a dialog is shown and the function returns without touching the button. On other failures, `handleError` runs and then the button follows `refresh`.